Room setting rows are mutable and use a numeric id, so a row can't be named by what it controls ("chat", "redpack" and so on), and any caller can change a row's label, state or kind after it is built. The wanted result is a plain value per settings row that is fixed once made and keyed by a readable string id.

Today RoomSettingItemBean is a bag of public fields: an int id, a boolean select, a String title and an int type, each with a getter and a setter. Nothing ties a row to the setting it stands for except a bare number, and since the fields are public, callers can bypass even the setters. The class comment is generic and says nothing about what type means. I want each row built once with everything it needs. That means a String id such as "chat" or "redpack", a title, the switch state and the row kind. The fields become private and final, and a four-argument constructor replaces the setters. I'll document that type 0 is a switch row and any other value a plain clickable row.

I'm choosing immutability over adding more setters. A toggle should then build a new row, not mutate a shared one. This breaks every caller that sets fields, uses the no-arg constructor or compares ids as ints. Those callers, and any adapter that flips select in place, still need a look and will probably move to building new instances. A test should check that the constructor arguments come back unchanged from getId, getTitle, isSelect and getType.